The photo upload screen for complaints, like several other list screens, pulls items out of its adapter and casts each one by hand to AppUploadPhoto before using it. The adapters can now say what type they hold, so these casts are just clutter. They also hide mistakes that the compiler could catch: a wrong cast only fails at run time. Clean up the call sites on this screen and the related screens so that items are read from the adapter with their real type. Nothing the user sees should change.

In ComplainUploadPhotoActivity, every place that reads a photo from mAdapter casts the result of getItem to AppUploadPhoto. There are five such places: the grid's item click handler, the long click handler, and three branches in the activity result handling, which fill the slot at currPhotoIndex with a new photo, its thumbnail paths and build time. The casts exist because getItem used to return Object. I understand the adapter behind mAdapter is being made generic, probably parameterised on AppUploadPhoto, so getItem now returns that type directly. I still need to check its declaration and the type of the mAdapter field to be sure the compiler sees the concrete type and not a raw one.

The same clean-up is going on in the neighbouring screens. ComplainAudioListActivity now gets an AudioBean straight from its adapter. JKComplainChangeTimeActivity gets a JKComplainRecord2Bean the same way. AttachmentInfoXJActivity drops its MultiCaptureItemAdapter casts, and with them the import that only those casts needed. My part here is to make this file match. I considered keeping the casts as harmless redundancy, but that defeats the point of typing the adapter: a future change to the element type would hide behind a cast instead of breaking the build. I also considered a typed helper on the activity, but that adds indirection for nothing, since the adapter now does the job itself.

Behaviour should be identical. If getItem can return null, it still returns null, and the long click handler keeps its null check, which returns true to consume the press. The item click handler and the result branches still call methods on the photo without a null check, exactly as before; I am not changing that. If currPhotoIndex is still -1 when a result arrives, that is an existing hazard, and the edit does not touch it. It does not alter indexing, only the declared type. Other callers of this adapter in files I am not editing may also cast, and those casts become redundant but still compile.

There is no new logic here to test. What matters is that the project compiles with the generic adapter. A quick instrumented or manual check should confirm that tapping an empty slot opens the chooser, that a filled slot opens its photo, and that capturing a photo still fills the slot at currPhotoIndex with the new name, path and build time.